The stock quotes screen and the other quote screens around it identify their pages with bare numbers such as 801100 to 801113. These numbers are repeated in the tab list, in request setup, in menu filtering and in several switch statements across different fragments. Nothing ties the copies together, so a typo or a renumbered page would break tab dispatch or request routing without any warning. I want these pages referred to by meaningful shared names from one central place. The numeric values must stay exactly the same, and the screens must behave exactly as they do today.

This fragment uses raw page IDs throughout. MENU_PAGE_IDS lists 801100, 801101, 801102, 801111, 801112 and 801113 beside the titles 概览, 个股, 指数, 行业, 地区 and 主题. initData sets mPagerId, mRequestPageId and mRequestSubId to 801100. The menu-building loop compares menuItem.pageId to 801100 to decide whether the overview should show indices. The tab-switch method then branches on the selected pageId. 801100 builds the 概览 pager, 801101 the 个股 pager and 801102 the 指数 pager. 801111, 801112 and 801113 share one 板块 pager, and a nested ternary maps them to 612, 613 or 614.

The same six stock IDs also appear in the fragment loader and the main quotes fragment, which route them to HQ id 10. Those files likewise hardcode the futures, option, spot, precious-metal and overseas IDs, and other fragments set 801600 and 801704. No single definition ties these copies together. A mistyped digit in any one of them would compile and silently send a tab to the wrong case or fall through, so the IDs belong in one shared definition.

I plan to use named constants from the UI page-definition class in com.galrero.uimanager.uidefine, imported here as PbUIPageDef. I will replace every literal in this file with its name: HQ_STOCK, HQ_STOCK_HS, HQ_STOCK_GZ, HQ_STOCK_HY, HQ_STOCK_DQ and HQ_STOCK_ZT. The alternative is an enum or a local set of constants per fragment. Several fragments in different packages already share these IDs, and the menu data supplies pageId as a plain int, so one int-constant class is the least disruptive choice. An enum would force conversions at every point where the menu data arrives.

There is one hard constraint. Because these names serve as case labels, each one has to be a compile-time constant, meaning a static final int initialized with a constant expression. I still need to check that the class declares them that way. I also need to check that each value matches exactly, since pageId comes from menu configuration and a wrong value would stop tabs from matching. The stock values must be 801100, 801101, 801102, 801111, 801112 and 801113. The other fragments need the futures, option, spot, precious-metal, overseas and delayed-overseas IDs, plus the 801600 "mine" page and the 801704 login page. If any of these constants are missing, I add them.

The internal pager codes 611 to 614 are a separate numbering scheme, and I am leaving them as they are. The comment above the ternary still describes the mapping using 801111 and 801112. That stays accurate because the values do not change, though a reader now has to connect the numbers to the named cases. Nothing about the order of MENU_PAGE_IDS or its pairing with MENU_TITLES changes. The loader, the main fragment, the "mine" fragment and the login fragment each need the same substitution and import, so their routing stays consistent with this file.

A test should check that each page constant equals the number it replaces. That catches any drift in the shared class, which is the only way this refactor could change behaviour. Beyond that, tab dispatch should still create the 概览, 个股 and 指数 pagers for their IDs. The 行业, 地区 and 主题 IDs should still resolve to 612, 613 and 614. The loader and the main fragment should still send all six stock IDs to HQ id 10 when that page is available.